The view models in this module, WebDavSyncLogViewModel among them, extend a project-local BaseViewModel and obtain their coroutine scope through ScopeFactory helpers instead of the standard AndroidX ViewModel and its viewModelScope. This wrapper layer adds indirection and hides the scope's lifecycle. The goal is for every view model to extend ViewModel directly and use the standard scope, with no change in behavior.

Today WebDavSyncLogViewModel extends BaseViewModel. Its state comes from combining five inputs: the accounts flow, the mapped log flow, the observed WEBDAV_SYNC_LOG table query, isRefreshing and the image sync queues. That combined flow is shared with stateIn in ScopeFactory.viewModelScope(this), using a whileSubscribed policy built with 2, and it starts from InitialStateHolder.EMPTY. Other view models such as ProjectEditViewModel and SelectionViewModel go through the same kind of wrapper, via ScopeFactory.scopeOf or viewModelScope and CoroutineHelper.launch. So I am migrating all of them together to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope.

In this file the change is small. I swap the superclass and replace the scope in the stateIn call. The FlowOperators and FlowCombiners calls, the sharing policy and the initial value stay exactly as they are, so subscribers see the same emissions and the same teardown timing. I keep the scope tied to the view model rather than passing in an external one, because the state has to die with the view model.

Anything that types a view model as BaseViewModel also has to change, for example the ComposableContentLambda constructor. I will still need to check that nothing else depends on members only BaseViewModel provided.

A test should check two things: the state emits EMPTY first and then the combined value once it has a subscriber, and its collection stops when the view model is cleared.